Our fragment base classes read the "disable getContext fix" flag through a project-local helper instead of Hilt's own flag check. The fragments should follow the same source of truth Hilt uses, so that configuring the flag behaves consistently across every fragment.

Right now each Hilt fragment base class, such as Hilt_FragmentLogDetail, builds its FragmentContextWrapper once when componentContext is null. At that same moment it sets disableGetContextFix from ContextUtils.isGetContextFixDisabled(super.getContext()). The flag is read once from the base context and never updated. Because the helper is our own, it can drift from how Hilt decides the flag. Hilt already offers FragmentGetContextFix.isFragmentGetContextFixDisabled, so I will call that directly rather than keep a parallel reimplementation.

The change is mechanical. In every generated-style fragment base I swap the import and the call, keeping the existing null check and the timing of the read the same. That includes the services, settings, audit, account, SMS and digital-card fragments. The remaining fragments still need a look for leftover ContextUtils uses, and if none remain, ContextUtils itself could go. A test should check that disableGetContextFix matches Hilt's flag value for the attached context.